The builder passes eighteen arguments to PaymentSettingsScreenContent. Most of them have look-alike function types, so a swap would still compile. Nothing near the call says what each position means. The existing note only says the order must match. Readers need a position-by-position account of the expected parameters, and of which types and navigator names are unclear, so that the argument list can be checked and safely edited.

The paymentSettingsContent construction passes navigator::getResultFromChangingPaymentMethod first and AddPromotionsNavigationAction(analytics) second, then more arguments after that. The only guidance in place is the comment saying the order must match the content's parameters, because entries share similar function types. That warns about the risk but does not help anyone verify the order. I plan to expand the comment with the map I have worked out. It gives all eighteen captured values in order and notes that the content is PaymentSettingsComposable in this package. The second slot is Function1Provider(TypedNavigator), so the fourth argument here is probably the home's TypedNavigator rather than analytics. It also records what openAccountUri, navigateToCreditBalance, the "B2C_PAYMENT_SETTINGS" callback and navigateToPaymentDevice correspond to.

I am documenting rather than renaming or wrapping arguments in named types. Several of the referenced types (EditCardHandler, PaymentSettingsListener, PayCallback, ErrorHandler, SettingsChangeHandler, PaymentMethodChangeResult) are declared nowhere, so a refactor would need those definitions first. I say that plainly. I also flag that PaymentHandler here is a Function1 and is distinct from unnamed.PaymentHandler, and that the navigator has three naming vocabularies, pointing to PaymentSettingsNavigator.2.kt's note. Behaviour does not change, so there is nothing for a test to pin down. A later test could assert each slot's callback target.